Setting a device name or password that is too long, once trimmed and UTF-8 encoded, should not spill past its slot in the settings packet. Today the name is expected to fit in 32 bytes and the password in 16 bytes, but nothing enforces this. An oversized value probably overwrites the neighbouring fields or fails partway through. The wanted behaviour is that each value is cut to its field size, so the rest of the packet stays intact.

Right now setTname and setTpw do nothing for null. Otherwise each zeroes its field by writing the valuebyte array at the field's position. It then moves back to IDX_TNAME or IDX_TPW and writes every byte of the trimmed, UTF-8 encoded string. The Javadoc says the 32-byte and 16-byte limits are the caller's job. When a caller breaks that, the write runs past the field. It probably corrupts whatever follows in byteBuffer, or throws a buffer overflow near the end. valuebyte is already the zeroed array sized to the field, so its length is the right cap. Limiting the write count to the smaller of valuebyte.length and the encoded length keeps every write inside the slot. Shorter values still land on a zeroed field exactly as before.

The other option is to reject over-long input with an exception. That would change the contract for every caller and leave them to handle it. Truncating matches how the field is zero-padded, so I am choosing truncation and rewording both Javadocs to say at most that many bytes are written. One caveat needs a look: a byte cut can split a multi-byte UTF-8 character at the boundary. Tests should cover a 40-byte name and a 20-byte password. They should check that only 32 or 16 bytes are written and that the bytes after each field are unchanged. A short value should still be zero-padded, and null should leave the field as it was.